The online theme repository no longer lines up with the data and download layers it depends on. Those layers now use typed download info and typed results, and several accessors on the theme DAO, category model, theme item and path helper have changed, so the repository has to follow. While doing this, the thumbnail download should stop handing a missing bitmap to the save routine when Glide fails. Glide failures are only logged, so a failed fetch should simply count as "not saved" and leave the previously stored thumbnail path in place.

Today the repository uses raw types throughout. `downloadResult` is a `MutableLiveData<Result>`, `handleDownloadResult` and `getDownloadResult` take and return a bare `Result`, and `MergedThemeLiveData`, its `downloadingIds` map, `mergeWithDownloadStatus` and `getLoadingState` all work with a bare `DownloadInfo`. The download remote interface now declares `getResourceDownloadInfo()` as `LiveData<Map<String, DownloadInfo<String>>>`, and `resumeDownload` completes with a `Result<Object>`. The download manager also carries `DownloadInfo<String>` through its observers and its map live data. So the raw signatures here no longer match.

I'll use `DownloadInfo<String>` everywhere a status map or source is declared, because that is what the remote exposes and `getLoadingState` passes the remote's live data straight through. For results I'll use `Result<Any>`. The results posted here come from different operations, and the repository only reads `isSuccessful` before posting or caching, so it doesn't need a narrower payload type. Tightening it would ripple into every observer of `getDownloadResult` without helping anyone.

Beyond the generics, several calls target members that probably have new names now. `buildCategories` reads the local themes through `localDao.loadAllItems()`, which becomes `getAllItems()`. `ThemeCategory` is built with `category`/`resources` named arguments, which become `aid`/`children`. This applies both in the fallback branch, where every `ThemeCategoryType` gets a single empty `ThemeResource`, and in the grouped branch. `mergeWithDownloadStatus` reads `isDownloaded` as a property, and it becomes a call to `isDownloaded()`. `downloadThumbnail` reads `thumbnailUrl`, which becomes `getThumbnailUrl()`, and it calls `OnlineThemePaths.getOnlineThemeThumbnail`, which becomes `getThumbnailFile`. These are mechanical renames. The behaviour around them should stay exactly as it is: downloaded items still get a null status, and the category fallback still covers every type.

The one behavioural point is the thumbnail save. The Glide `get()` sits in a try block that catches `InterruptedException`, `ExecutionException` and general `Exception`, logs a warning and leaves `srcBitmap` null. Execution then carries on and calls `BitmapFileUtils.saveBitmap(srcBitmap, thumbnailLocalPath)` anyway. With a null bitmap that call can, at best, only fail. Depending on how `saveBitmap` declares its parameter, it may not even be legal once the types are checked strictly. I'll short-circuit it with `srcBitmap != null &&` so that a missing bitmap yields `saveSuccess = false` and the existing "update the stored path only on success" branch does the rest. I considered returning early right after the catch. But keeping one flow through `saveSuccess` preserves the existing debug logging of the computed path. The directory creation before the save still happens either way, which is harmless.

Other places need a look too. Anything observing `getDownloadResult()` or `getLoadingState()`, such as view models or activities, probably needs its types updated. The repository interface that declares these overrides must change in step. Callers of the DAO, path helper and category model elsewhere need the same renames, though they are outside this class.

Tests should pin down a few things. A failed Glide load must leave the theme's stored thumbnail path unchanged and must not invoke `saveBitmap`. A successful load must still write the file and update the path. A failed download `Result` must be posted to `downloadResult` without touching the cache. `mergeWithDownloadStatus` must still give downloaded items a null status even when a stale entry exists in the status map. `buildCategories` with no local themes must still produce one category per `ThemeCategoryType`, each holding a single empty resource.